The hand-kept response adapter for the UpsertUserPushNotifications mutation no longer builds against the Apollo Kotlin runtime the project now uses. It reaches the scalar adapters through an `Adapters.` qualifier, which probably no longer resolves, so the module fails to compile and blocks the rest of the Apollo upgrade. The file should use the runtime's current scalar adapter API and behave exactly as before. That means the same fields, the same JSON key order, and `isSubscribed` still optional: null or missing on read, and written as an explicit null.

This adapter parses and writes the mutation response by hand. The top-level reader walks four keys and hands `notification` and `device` to their nested `obj()` adapters. It reads `isSubscribed` with `Adapters.NullableIntAdapter`. The nested adapters for CommonPool, Notification and Device read and write each field with `Adapters.StringAdapter`, using `selectName` against their `RESPONSE_NAMES` lists. The imports already point at the `com.apollographql.apollo.api` package. Only the `Adapters` holder is left over from the older API.

As far as I can tell, the current runtime exposes the built-in scalar adapters as top-level declarations, importable by name, such as `StringAdapter` and `NullableIntAdapter`. It does not nest them under an `Adapters` object that Kotlin code can qualify. That leaves every `Adapters.X` reference in this file unresolved, which is why it stops compiling. The fix is to drop the `Adapters` import, import `StringAdapter` and `NullableIntAdapter` directly, and call them unqualified. Those are the only two scalar adapters this file uses, so the import list stays small.

I could keep the `Adapters.` call sites and add a local object or typealias named `Adapters` that forwards to the new declarations. That would make this change smaller, but it would put a project-owned shim in the way of every future upgrade. It would also make these files look different from the adapters the codegen now emits. The new input adapter for UserSubscriptionInput already calls `StringAdapter.toJson` directly. The fragment adapters CommonPickImpl and CommonStandingsPoolPeriodImpl are moving to the same direct imports, using IntAdapter, BooleanAdapter and NullableStringAdapter as well. Following that pattern keeps every adapter written the same way. A wildcard import would also compile, but explicit imports match the rest of the package.

The behaviour I have to keep is mostly about `isSubscribed`, the only optional field here. The comment on the read branch says a JSON null or a missing key leaves it null instead of failing. The comment on the write side says a null is still written as an explicit key, so `toJson` always emits all four keys. Keeping `NullableIntAdapter` for both directions holds on to both properties. Swapping in `IntAdapter` by mistake would break both. Every other scalar field stays on the non-null `StringAdapter`. The branch indices must keep following each `RESPONSE_NAMES` order. The `writer.name` calls must keep their sequence, because consumers that compare serialized output care about key order.

Other files need the same treatment. The MatchupAnalysisQuery adapter still imports from `com.apollographql.apollo3.api` and uses `Adapters`, so its package and its scalar imports both move. There are probably more generated-style adapters in the project that still use `Adapters.`. I still need to search for the remaining references, because one missed file keeps the build red. I also want to confirm that `list` and `obj` stay available as extension imports in this package. The nested `Notification.obj()` and `Device.obj()` calls depend on them.

A test should round-trip the mutation response through this adapter. One case has `isSubscribed` set to an integer and one has it null. For the null case, a third input omits the key entirely, and that should still parse to null. Reading back the output of `toJson` should give an equal object. The written JSON should contain all four top-level keys, with `"isSubscribed": null` when the value is absent. The string fields of CommonPool, Notification and Device should survive unchanged and in their original order.